The screen-content lambda that builds the bottom-bar and drawer screens refers to its collaborators by short, opaque type names such as ta.c_2, pa.c_2, ua.i, ua.g_2 and ua.d_2, and reads fields called q and j. Nobody reading the navigation code can tell what these are without chasing each type. Give these types and the two fields descriptive names in every place the navigation flow uses them. Runtime behaviour must stay exactly the same. The point is to make this code readable and safe to change.

ScreenContent2 is a four-argument lambda with two modes chosen by its constructor. In mode 0 it draws a bottom bar: it takes the bar's item list from viewModelState, and it works out a start route by comparing the first "/" segment of the route against an id on the theme object. In mode 1 it provides a dimension value read from a MutableState and then builds the drawer content from the drawer object, the arguments Bundle and the other captured fields. The logic itself is fine. What is hard is reading it. The theme field is typed ta.c_2, navigation is pa.c_2, entry is ua.i, and the two screen kinds are ua.g_2 and ua.d_2. The item list is a field named q, and the id used for the route check is a field named j.

The need is naming. These types carry real meaning. Inside this lambda, ta.c_2 is the navigation path whose id the route is matched against, and pa.c_2 is the app object passed down as navigation. ua.i is the screen entry, ua.g_2 is the drawer screen and ua.d_2 is the bottom-bar screen. I want those to read as navigation.NavigationPath, app.core.App, app.screen.Screen, app.screen.DrawerScreen and app.screen.BottomBarScreen. The bottom bar's list becomes paths, and the path's id becomes navigationId. With those names, the start-route condition reads plainly: take the last segment only when the first segment equals the current navigation id.

I could also rename the fields whose names disagree with their types. The theme field holds a NavigationPath, and viewModel holds a CoroutineScope in mode 0. That work is larger and touches every constructor call site. I am keeping this pass to type and member renames so that nothing about argument order or field layout moves, and the constructor signatures stay positionally identical. The field names can be looked at separately.

Nothing here changes control flow. The casts in invoke just use the new type names: viewModelState is still cast to the bottom-bar type in mode 0, and viewModel to the drawer type in mode 1. The doc comment on the mode 1 constructor names the drawer type, so it has to be updated too or it will point at a name that no longer exists. One thing to be careful about is that the bottom-bar cast of viewModelState only holds because the mode 0 constructor stores the bar there. The rename must not break that pairing, and it doesn't, because only the type name changes.

The same types thread through ScreenBuilder, NavHostContent2 and DispatchLambda. DispatchLambda casts its fields to these types before calling s7.f_2.n, so all of them have to move together or the build breaks. The types themselves have to be renamed and moved into their new packages, and their members q and j become paths and navigationId. Any other reader of those members probably needs the same update, and I still need to search the project for remaining references.

A test should pin down that behaviour is unchanged. In mode 0, a route like "<navigationId>/child" should give "child" as the start route. A route whose first segment differs, or one without "/", should give null. The bottom bar should still render from the screen's paths list. In mode 1, the provided dimension should still follow the MutableState value across recompositions. Beyond that, compiling the whole navigation module is the main check that no reference was missed.